An organization record that the server sends with some counts, times, flags or ids left out cannot be passed between screens intact. Turning it into a Parcel and back fails, or comes back with a missing value changed. Those unset values should stay unset after the round trip, and every other field should keep its value.

Today the Parcel constructor of OrganizationDto reads createdTimeInMillisecond, modifiedTimeInMillisecond, notificationCount and unreadCount with readLong. It reads roleId, memberStatus, planType, license_status, userCount and productType with readInt. A primitive read has no way to say "absent", so a null cannot come back as null. The flags such as isPreferred, isPartof and isUnread already go through readValue, but each is cast with `as Boolean`. When writeValue stored a null, that non-null cast throws. I switch every one of these reads to readValue with a nullable cast (Long?, Int?, Boolean?). The type tag that readValue relies on then carries the null. I prefer this to a sentinel such as 0 or -1, because a real count or plan type could hold that number.

Reads and writes have to match field by field. I still need to check writeToParcel and make sure each of these fields is written with writeValue, in the same order. The fields after productType, such as organizationType and isLastViewed, need the same treatment. The test should build a DTO that sets only some fields, including planType, organizationType and isLastViewed, and leaves roleId unset. After the round trip, roleId must come back null and the set values must come back unchanged. That also shows the fields stay aligned past the nullable ones.